When a proxy owner is set on one of these model elements and the element currently sits under a real owner in a different parent role, the old owner is not cleanly released. The element should leave its actual current parent, whatever role that is, before the proxy is stored. Otherwise stale parent links remain in the model.

Today, when the element's current owner is a resolved MDFObjectImpl, the proxy setter detaches it by calling the typed setter with null, here setDiagnosticEnvConditionFormulaPartOwner1970540067. That setter only manages the DIAGNOSTIC_ENV_CONDITION_FORMULA_PART_OWNER relation. If the element is currently parented through some other role, the call probably does nothing useful for that role, and the real parent's list keeps a reference to this element. The undo logging next to it already checks isCurrentParentRole for this relation, so the code itself knows owners can sit in other roles.

So I guard the typed-setter call with isCurrentParentRole(DIAGNOSTIC_ENV_CONDITION_FORMULA_PART_OWNER_RELATION_INFO) and otherwise call mdfRemoveArtifactFromCurrentParentRole(), so removal goes through whichever role is active. I keep the typed setter for the matching role so its existing bookkeeping stays the same. The same pattern goes into the other owner-proxy setters. A test should place an element under an owner in a different role, set a proxy owner, and check that the old owner no longer lists it.